ProfileViewModel builds its subjects through `io.reactivex.subjects.c.e<...>()`, an opaque name that hides what kind of subject each one is. Readers cannot tell what the profile events will replay. These subjects should be declared through the readable RxJava publish-subject name so their behaviour is obvious.

ProfileViewModel creates four subjects: subscriptionRequiredSubject, noItemSubject and dismissSubject typed as Unit, and itemSubject typed as Any. All four go through `io.reactivex.subjects.c.e`. That name is unclear, and the value exposed as subscriptionRequiredEvent is an Observable, so a reader cannot tell whether late subscribers get a replayed value. Related code points the same way. Across the codebase, `c` is being renamed to PublishSubject and `a` to BehaviorSubject. ProfileSelectedState, ProfileImageSelectorFragment and ConfirmationDialogFragment now take PublishSubject. So I rewrite each factory call here as `io.reactivex.subjects.PublishSubject.create<T>()` and keep the type arguments.

I deliberately do not switch to BehaviorSubject. These are one-shot events such as dismiss and "no item", and replaying the last one would fire stale navigation. The rename should keep behaviour as it is, but I should confirm that `c.e` really is PublishSubject.create. If tests exist, they should check that a subscriber attached after an emission receives nothing.